The question screens do not build. The question view builder and the provider it feeds still refer to an older set of content, renderer and callback types, an older screen-size helper and an older materials lookup. Several fragments also misuse the builder: they pass their layout lambda as the callback instead of the renderer, and they call build twice rather than building and then creating the view. The builder, the provider and all their callers should agree on the current question-view types, so that every question, solution and PK screen renders again with its existing defaults.

Today the builder imports AnswerRender, ContentHolder, ContentRenderer and DefaultContentView from a QuestionContent holder. It takes a Provider of ContentHolder, sizes the collapsed height with ScreenUtils2, and fetches default materials from QuestionViewFactory.getMaterials. The real types now sit elsewhere. QuestionViewFactory nests ContentContainer, QuestionContentRenderer, MaterialViewFactory and ScrollContentContainer. The supplier interface is ValueSupplier, which PagerExerciseView also moves to. Material lookup belongs to MaterialLayoutFactory, and the screen helper is ScreenUtils. So I will retype the fields, the setters and createDefaultContent to match, and change QuestionViewProvider's constructor and fields the same way so build() still hands everything over unchanged.

I am not adding an adapter layer that keeps the old names alive. The provider also needs changes for the new content type: it builds the top view through MaterialLayoutFactory.createMaterialsView and locks scrolling with setTouchEnabled where it used setScrollable. Keeping two vocabularies would only hide the mismatch. The defaults stay as they are. A null content provider still falls back to a fresh default container per createView call, now a ScrollContentContainer. A null callback still becomes an empty anonymous MaterialViewFactory, which only compiles if that interface's methods all have defaults. I still need to check that. Null materials still come from the question and the editable flag. The collapsed height stays screen height times 0.4, truncated by the int cast.

The callers have to move as well. In PkQuestionFragment, QuestionFragment and BaseSolutionFragment, the two-argument layout lambdas are the renderer, the thing createView must call. They go to setRenderer, and BaseSolutionFragment's answerRender goes to setCallback. Each chain ends with build(...) followed by createView(...). BaseSolutionFragment passes setContentProvider(null), so the null fallback has to keep working.

A test should pin down a few things. Building without a content provider gives each createView its own default container. Omitting the callback still produces a usable view. Omitting materials derives them from the question and editable. The default collapsed height is truncated 40% of the screen height. The supplied renderer is called exactly once per created view.